LongTask's progress fields are written by a background worker and read from other threads, such as a Swing timer that polls progress. Pollers can see stale values. On a restart, a poller can also briefly read the previous run's finished state and stop too early. Progress reporting needs to be reliable across threads and across repeated runs.

LongTask keeps current, done, canceled and statMessage as plain fields. The SwingWorker's doInBackground writes them, and probably a UI poller reads them through the getters on another thread. Without visibility guarantees, the poller may never see updates, or may see them late. Marking all four volatile is enough here, because each is a single independent write and read. No compound read-modify-write spans threads that would need locking or atomics. Visibility is all that's required, and a lock would be heavier for no gain.

The second problem is timing. doInBackground resets the state when it runs, but that happens after the worker is scheduled. Between go() returning and the reset, a poller that starts right away can still read done as true from the last run and quit. So I clear done synchronously in go() before creating the worker, while keeping the reset inside doInBackground. A test should call go() on a finished task and assert that done reads false right away.